FocusGainHandler's two focus modes are documented as behaving the same, yet each reads focusFlag through a different opaquely named helper (q5.a_2.r and q5.c_2.v). This hides whether they really match. Both modes should read the flag through one clearly named shared UI entry point.

Today, on a focus gain where the focus state reports true, each mode reads focusFlag and copies the source text's current value into targetText only while the flag reads as unset. Per the existing comment, the flag then gets set to true, so later focus gains leave targetText alone. The only difference between the modes is the helper that reads the flag: one uses q5.a_2.r and the other q5.c_2.v. That split is probably why the class doc says the modes differ only in which helper reads focusFlag. Nearby code is already moving the q5.c_2 composables to BeatEditorComponents, so the same cleanup applies here.

I will route both reads through ComposeScreens.readFlag and drop the "differ only" clause from the doc. This only holds if both old helpers truly return the same value for an r0.v0_2. That still needs a look, and so do any other callers of those helpers. A test should check that the first focus gain copies the text and a later one does not, in both modes, and that unfocused events never copy.